Several comments in this class, and in others across the codebase, describe null checks as "e_2.v" calls. The code actually calls Intrinsics.checkNotNullParameter. Readers cannot connect the comment to the call next to it. The comments should name the real methods so they match the code.

In CampaignStatusLoader, the constructor comment says goalTextFormatter and statusTracker "skip the e_2.v call" that the other arguments get. Right below it, the other arguments are checked with Intrinsics.checkNotNullParameter. The SpendBasedDisplay javadoc has the same problem: it says currentGoal gets "no e_2.v call". The name e_2.v is unclear and appears nowhere in the code these comments describe, so it misleads anyone matching the comment to the statements. I will swap in Intrinsics.checkNotNullParameter and keep the rest of each sentence as it is. That includes the point that mapStatus still dereferences both of the unchecked arguments.

I prefer this to deleting the comments. They record which parameters are deliberately left unchecked, and that is worth keeping. The same wording turns up in other classes, including e_2.o standing for Intrinsics.areEqual, so those comments need the same fix. Only comments change here, so there is no behaviour for a test to pin down.